Callback classes such as PlayerPartCallback implement the opaque interface s5.a_2 and return h5.m_2.a as their no-value result. Readers cannot tell what these types mean. They should use the standard Kotlin zero-argument function type and Unit directly, so the code is readable and matches what Kotlin callers expect.

PlayerPartCallback implements s5.a_2 and returns m_2.a from invoke(). Its type field picks the branch: 0 handles a prepared part, anything else handles a finished part. By shape, s5.a_2 is probably a zero-argument function interface and m_2.a is probably the Unit singleton, but the names are unclear and say nothing. I'm swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a project-local interface, because callers most likely pass these objects where Kotlin expects a () -> Unit lambda, and the standard type fits that directly.

The branch logic stays the same. Only the interface, the @Override comment, the import and the Unit local change. The same substitution has to go through every class that shares this pattern, including BriefReadFlowFunction, PasswordInputTask, DiscoverReadsCallback and the others, so that no mixed references remain. A compile check should confirm nothing still references s5.a_2 or h5.m_2. A test should confirm that invoke() still returns Unit.INSTANCE for both type 0 and any other type.